Building step 1 of the shipping flow fails because the departure and arrival country lists are still built using the old `Country` property names. The model now names them `countryId` and `countryLabel`. Step 1 should compile again and keep producing the same country lists.

`Step1UseCase` walks `configuration.departureCountries` and `configuration.arrivalCountries` and builds a `Country` for each one, passing `isocode` and `name` as named arguments. The `Country` data class now keys on `countryId`: its `equals` compares `countryId` ignoring case. `CustomsFormalitiesVHViewModel` also builds countries with `countryId`, `countryLabel`, `poidsMin` and `poidsMax`. So the old named arguments no longer match any constructor parameter, and this file fails to compile. The fix is to rename the arguments here. Adding aliases back to the model would leave two names for the same data.

The mapping itself stays as it is. `isocode` feeds `countryId` and `name` feeds `countryLabel`, each falling back to "" when null. A null entry or a null `poidsmin`/`poidsmax` still throws through `!!`, as the existing comment says. Other callers that still use the old names probably need the same rename and should be searched for. A test should check that each mapped `Country` carries the configuration's isocode, name and weight limits, and that two countries compare equal by id regardless of case.